The skitch page fragment no longer fits the shared API that the other file-preview fragments now use. The setting provider, minimap helper, event bus, download view helper, file-type checks, listener and presenter calls it relies on have all been renamed or replaced, and the page view callbacks it implements have new names. The fragment should work against that same API, the way the plain file page and the second skitch page already do, so the preview screens build together. What the page shows and reports to its listener should not change.

Right now this fragment still imports `SettingProvider`, `DrawHelper`, `LifecycleBus`, `OnContentClickListener` and `FileTypeUtils`. It routes download UI through `DownloadViewDefaults` and calls listener methods such as `setTitle`, `setSkitchCount`, `setSkitchMode`, `showError` and `onFileRemoved`. `FileFragment` and `SkitchFragment2` are already moving to `DefaultAppSettingProvider`, `MiniMapMediator`, `RxBus`, `TaskFileViewHelper` and a `SkitchListener` with methods like `onFileUpdated`, `onFileCompleted`, `showMessage` and `onSkitchRenamed`. The view callbacks those fragments implement are now named `showFileEditor`, `showFileMenu`, `showFileActions` and `onHideMiniMap`. Until this fragment follows, it implements callbacks the view interface no longer declares and calls methods that no longer exist.

The cause is a shared rename, not a logic fault. So I move each call to the new name that does the same job and keep the control flow as it is. The sibling fragments show the mapping. `setTitle` becomes `onSkitchRenamed`. `setDownloadVisible`, `setMoreVisible` and `setSkitchVisible` become `onSkitchEnabledChanged`, `onSkitchChecked` and `onSkitchVisibilityChanged`. `onFileRemoved` becomes `showMessage`. `onDownloadStarted` goes to `TaskFileViewHelper.onCancel`, as it already does in `SkitchFragment2`. For the rest of the helper calls I follow the same table: `showDownloadProgress` goes to `onProgress`, `onAlbumFileReady` to `onFileSaved`, `showDownloadError` to `onLoadComplete`, `onDownloadCancelled` to `onLoadStart`, and `onDownloadFinished` to `onDismiss`. Several new names don't read like their callers. I still follow the helper's mapping rather than pick names that read better, because a mismatch against the siblings would be worse. The same goes for `showError` becoming `onSkitchOrderChanged` with the string resource id; the name is unclear, but it is the method on the listener that takes a position and a message.

On the controller side I do the same. `resetEditor` becomes `showTaskFile`, `showFileInfo` becomes `attach`, `refresh` becomes `editFile` and `reload` becomes `showFile`. The lifecycle hooks `onPause`, `onResume` and `onDestroy` become `cancelDownload`, `startProgressPolling` and `detach`. The presenter's `saveImageToAlbum` and `loadSkitches` become `downloadToCache` and `load`. `drawHelper.syncMiniMap` becomes `updateViewport` on a `MiniMapMediator`, called in `onDraw` as before. The content-click path keeps the same shape: it toggles the gif pause, then calls `refresh()` on the listener through the `Refreshable` interface.

The file-type checks need care. `FileTypeUtils.isPreviewable` becomes `TaskFileLogic.isDesignFile` and decides `playable`. `isEditable` becomes `TaskFileLogic.isImage`, which is the only thing that calls `onSelectionModeChanged(false)`. That call still only ever switches editing off. I should confirm those two predicates cover the same files as before, since that changes which buttons appear.

A few edge cases need attention. The empty-skitch branch must still report the count as null, not 0. `showEmpty` must read the mode through `isSkitchesShown` after `toggleSkitches`, not before. In `showFileDetail`, a null file still only clears the title. `showFileActions` now calls `TaskFileViewHelper.onFileChanged(this, file)` the way `FileFragment` does, but it stays inside the listener null check. That is probably worth a second look, because the helper acts on the fragment and not the listener. The other `SkitchFragment`, the one implementing `WorkDownloadView`, and other users of the old names may still need the same treatment.

A test should pin down the reported state, not the names. For a design file, download is hidden and the skitch toggle is visible; for other files, the reverse. Non-image files report selection mode off. An empty skitch list sends a null count along with the current shown state. `showEmpty` reports the toggled state. The download callbacks reach the helper with the same arguments. Pause, resume and destroy each reach the controller exactly once.